When DDS shuts down, the shutdown job stops whatever agent and core the DDS object holds at the moment the job runs. If a new start replaces them first, the fresh instances get torn down instead of the old ones. Shutdown should stop exactly the instances that were live when it was requested.

ShutdownTask is an inner Runnable. Its run resets kernelState to 0, releases CoreManager and PcmServer, clears initFailed, and then calls DDS.this.agent.stop() and DDS.this.core.shutdown(). Those fields are read only when run executes, not when the task is created. If the task is queued or run asynchronously, probably on an executor, and a restart reassigns agent and core in between, the late shutdown kills the new session. That looks like a plausible cause of a start right after a stop failing or dying.

The fix is to capture agent and core in final fields when the ShutdownTask is constructed and to call stop and shutdown on those copies. I prefer this to adding locking around the DDS fields because it is local to this class. The kernelState and initFailed resets and the two release calls still act on shared state when run executes, so that ordering needs a separate look. A captured field can be null if shutdown is requested before init. The old code had the same exposure. A test should create a task, swap DDS.agent and DDS.core, run the task, and check that only the original instances are stopped.